BoolBoxing and Int32 no longer live in the package this file imports them from. They now sit in the internal "b" package, and other helpers are moving there too. This file still points at the old core location. It needs to import from the new one so it compiles again.

This file imports BoolBoxing and Int32 from com.aspose.email.internal.core. Both classes now sit in com.aspose.email.internal.b, next to GuidGenerator and StringExtensions, which the file already imports from there. Other files make the same BoolBoxing switch, and one also moves FloatHelper. I am only fixing the imports: the simple class names stay the same, so the code that calls them should not need to change. TypeInfo still comes from internal.core, and I leave it there. Int32Parser, which sibling files import from core, is also untouched.

I am not adding wildcard imports or a compatibility shim in core, because the other files use explicit imports. It is still worth checking that the moved classes keep the same static members and signatures. If they do not, the callers here could break even though the imports are correct. A full compile of the module is the real check. Beyond that, a test only needs to confirm that behaviour that relies on BoolBoxing and Int32 is unchanged.